Saving a flavor silently rewrites some of what the user typed: a negative price or amount becomes zero, and the PG share loses its sign and is capped. The stored flavor should keep the price, PG share and amount exactly as entered, so nothing changes behind the user's back.

Today addFlavor parses each field and then adjusts it. Price goes through Math.max(0, …) before being divided by ml and scaled by 10. Amount is floored at zero. PG goes through Math.abs and then Math.min(100, …), so "-30" is stored as 30 and anything above 100 becomes 100. The user gets no sign that anything changed, and a mistyped sign comes back as a plausible but wrong number. I'll drop these adjustments and store the parsed values directly. Price keeps its per-ml conversion, and PG keeps its int cast, which still truncates any fraction. Unparsable input is probably still rejected by parse with WrongFlavorException. The Javadoc should stop promising that PG stays within 0-100.

Code that reads a flavor's ratio, price or amount may assume those old bounds. That still needs a look, since out-of-range values can now reach storage. A test should confirm that a PG of "-30" is stored as -30 and "150" as 150. It should also check that a negative amount is kept as entered, and that a negative price is kept with its sign and still divided by forMl and multiplied by 10.